The VelviLor promo presenter no longer fits the code around it. It declares its schedulers and subscription container through unclear, unreadable types, and it calls members that have unclear one-letter names. It also overrides the presenter lifecycle under an old name, with loose view and router parameters that it then casts. Several collaborator members it relies on have been renamed. I want the presenter written against the standard RxJava types and the current view, router, error-handler and interactor contracts, so that it compiles and the promo screen keeps the same behaviour. That behaviour is the loading state, error display, countdowns and click wiring.

Today the presenter takes its network and UI schedulers as `l2.b.u`, builds its subscription container with `l2.b.c0.a_2()`, adds to it with `b()` and empties it with `d()`. None of these names says what it does. `attachView` receives a `BackNavigable` and a `ViperRouter` and casts them to `VelviLorView` and `VelviLorRouter`. `clearView` nulls the view, empties the container, tells the interactor the view is gone and restarts the countdowns. The error wiring reads `errorHandler.errorTextData`, filters it with `VelviLorErrorPredicate.INSTANCE`, observes on the UI thread and subscribes with the view consumer and `VelviLorErrorLogger.INSTANCE`. The empty check reads `isEmpty` as a property, and the brick builder is given `interactor::onMoreWaysToShopClicked`.

The collaborators have moved on. The error handler now exposes `errorTextStream`. The predicate and logger singletons are reached through `instance`. The view's empty check is a function, and the interactor's click handler is `onMoreWaysClicked`. The lifecycle pair is `attachView`/`detachView`, typed to the concrete view and router. I switch the schedulers to `io.reactivex.Scheduler` and the container to `CompositeDisposable`, so that the type says what it holds.

For teardown I use `clear()` rather than `dispose()`. The presenter is built once and the view can attach again after a detach. A disposed `CompositeDisposable` drops anything added to it later, so a second `attachView` would lose its error subscription. `clear()` disposes the current subscriptions and keeps the container usable. I tighten the `attachView` parameters to `VelviLorView` and `VelviLorRouter` because the contract now supplies those types. That makes the casts inside redundant. I leave them for now and keep the body otherwise as it is. The doc comment about a ClassCastException probably needs a second look once the signature is typed. The countdown behaviour stays as it is: detach starts them, and the comment says destroy stops them.

An open public class cannot expose internal types in an overriding signature. So `VelviLorView` and `VelviLorRouter` have to stop being `internal`. `MajorPromoView` also needs to satisfy the presenter and router setters of `ViperView`. The renamed members on the error handler, the predicate and logger, the view and the interactor have to exist under their new names, and that still needs checking across the module.

A test should pin down five things. An empty view gets `showLoadingView` and the interactor gets `hideLoading`. Errors that pass the predicate reach the view consumer on the UI scheduler. After `detachView`, further errors do not reach the old view. The interactor hears `onViewDestroyed`, and the countdowns restart. A second attach after a detach receives errors again, which guards against disposing the container. A further check confirms that the more-ways click routes to the interactor.